When the doctor invitation screen is destroyed and recreated, for example after process death or a configuration change, it loses which class it was opened for. The class type, id and name taken from the launching intent need to survive recreation so the screen keeps working on the right class.

On first creation, the activity reads classType, classId and className from intent extras. On recreation it only calls Bundles.restoreInstanceState, and onSaveInstanceState only calls Bundles.saveInstanceState. Probably those helpers handle just annotated fields, and these three aren't covered, so they come back as null or 0. I still need to check how that helper decides what to persist. Rather than change field annotations whose behavior I haven't confirmed, I'll put the three values into the bundle explicitly under the keys the intent already uses, "class_type", "class_id" and "class_name", and read them back in the else branch.

Edge cases: classId is a primitive long, so I read it with a default of 0L. The string values can be null and still round-trip through the bundle. The helper calls stay where they are. A test should recreate the activity, or run a save and restore, and assert that all three values match the original intent extras.